Some comments in the ad-handling code name methods that don't exist in the source, such as b(), c() and l(), when the code actually calls destroy() or hasCallToAction(). This misleads anyone reading about ad cleanup or layout. The comments should name the real methods the code calls.

In this activity, the comment before the rewarded-ad setup says an earlier facebookRewardAd is passed to b(), but the next lines call facebookRewardAd.destroy(). The banner comment says onDestroy passes the latest AdView to c(). The AdMob view's cleanup method is destroy(), so c() points readers at a method nobody can find. The code is correct and only the wording is wrong. The stray names are unclear in origin, so I'll replace them with the calls the code makes.

The same naming slip appears next to this file. OtherDocumentsFragment says the AdMob view goes to c(), and PictureVaultFragment mentions fbNativeAd.l() instead of hasCallToAction(). I'm fixing all of them together so the comments agree everywhere. Behaviour doesn't change, so no new test is needed. It's worth searching the project for other single-letter method names in comments.